Request code in several screens builds its parameters from AppConfig fields whose names do not match what they hold. The user's umiid comes from a field named like a draft title, the utoken from one named like draft content, and the page length from one named like a minimum name length. A reader easily mistakes these for draft or validation settings, or misuses them elsewhere. I want these call sites to read from clearly named config values, with the requests left exactly as they are.

In the course list fragment, the first load and loadMoreCourses both clear courseParams. They put "umiid" only when AppConfig.draftTitle is non-null and not empty. Then they set columnId, type "1", start as courseList.size() and "length" from AppConfig.minNameLength. Judging by how these keys are used, draftTitle holds the logged-in user's umiid and minNameLength holds the page size. Other screens read draftContent as the utoken, and RecordCourseActivity builds an image path from sessionToken where it actually wants the files directory. The names are the whole problem. The values seem right.

I am renaming the config fields and not adding local aliases or comments at each call site. A field name that says what it holds fixes every reader at once, and wrapper getters would leave the misleading names in AppConfig. So every reference moves to userUmiid, userUtoken, courseDataPageSize and filesDirPath. That includes the video file names built from the umiid in RecordCourseActivity and the guarded puts in ShopCollectionActivity and PointInviteDetailActivity. The AppConfig declarations and the places that assign these values probably need the same rename, and I still need to check that nothing else reads the old names. A leftover reference should fail to compile, which helps.

Behaviour must not change. The empty-umiid guard stays, so umiid is still left out when it is null or empty. start is still the count already loaded, and length is still whatever page size is configured. A test should check that these request maps have the same keys and values before and after the rename, and that umiid is absent when the user id is empty.